The chart layer and surface functions, and similar callbacks across the app, each implement their own local two-argument callback interface: Invokable, f_2, BinaryCallback, functions.Function2 and k6.Function2. These do not mix. A composable child or a bar-selection callback cannot be passed straight between components, or to code that expects Kotlin's standard two-argument function type. Every two-argument callback should share that one standard type so these values move freely between components.

Today BarChartLayerFunction implements Invokable and takes its child as an Invokable. When variant is 0 it casts child back to Invokable before handing it to BarCharts.barChartContent, together with the composer and an update of 266241. ChartSurfaceFunction does the same with Invokable, and BarChartDrawer takes its onBarSelected callback as an Invokable. Elsewhere, ComposeLambda implements f_2 and overrides j, ArchiveItemContent implements BinaryCallback, and others use functions.Function2 or k6.Function2. They are all the same shape, a call with two arguments, but under different names, so a value from one family cannot be passed to another.

I am moving everything onto kotlin.jvm.functions.Function2 rather than picking one of the local interfaces as the winner. It is the type that Kotlin code and the compose runtime already expect, so it needs no adapters. That means the implemented interface, the constructor parameter and the cast of child all change together, and the now unused Invokable import goes away. Where a class overrode a method with a different name, such as j in ComposeLambda, the override has to become invoke. I still need to check whether BarChartLayerFunction's own entry method is named in a way that satisfies Function2. BarCharts.barChartContent probably declares its child parameter as Invokable too, so its signature must change as well, along with every caller that builds these objects.

The risk is a leftover cast to an old interface. Such a cast still compiles but throws ClassCastException at runtime, for example where a stored Object field is cast back. A test should build a BarChartLayerFunction with a Function2 child, invoke variant 0 and check that the child is reached. It should also check that the same object can be passed wherever a Function2 is required.